The ad-mediation code in our Cocos2d-x Android activity is hard to read. Several SDK callbacks still carry placeholder parameter names such as arg0 and arg1, so log lines and handlers say nothing about what the values mean. There is also leftover noise: stale "helpers->method" marker comments above lifecycle overrides, a null check on a list that was just constructed, and a redundant pair of parentheses around a call argument. I want this cleaned up so the callbacks and rotation logic read clearly. Runtime behaviour, log output and ad rotation should stay exactly as they are.

The activity implements a set of ad-network listeners: Supersonic interstitial callbacks, a playable-changed callback, and a video-completed callback that calls adShowedSuccess. Their parameters are named arg0 and arg1, which tells a reader nothing. onInterstitialInitFail gets a string that is probably a failure description. onInterstitialAvailability gets a boolean flag for availability. onInterstitialShowFail logs its string and then calls adShowError. onVideoCompleted takes a string and a boolean that, going by the SDK's shape, are probably a reward item key and a skipped flag. onAdPlayableChanged takes a flag for whether an ad is playable.

My plan is to rename these parameters to description, available, isAdPlayable, rewardItemKey and skipped. Parameter names are local to each method, so renaming them cannot affect overriding or dispatch. The only places that use them are the log statements in the same methods, and I update those at the same time. The log text itself, including the "arg=" prefix in the show-failed message, stays as it is. Log consumers see identical output, and the change stays purely about readability.

The "// helpers->method onX" comments above onCreate, onPause, onResume, onDestroy, onActivityResult and onCreateView carry no information that the @Override annotation and the method name don't already give. It is unclear what they once marked. I'm dropping them. The explanatory comments about the billing assistant and about index shifting after removal stay, because they actually explain behaviour.

In the runnable that refills the rotation, mPriorityArr is assigned a new ArrayList built from getFullscreenNames(), and then the code checks it for null before calling showAd. A freshly constructed object is never null in Java, so that check is dead code. The only real risk is getFullscreenNames() returning null. In that case the ArrayList copy constructor throws before the check is ever reached, so the guard never protected anything. Removing it and calling showAd unconditionally keeps exactly the same behaviour. Whether getFullscreenNames can return null is a separate question worth a look, but that is outside this cleanup. Similarly, the extra parentheses around mPriorityArr.get(mCurrentPriorIndex) in the showInterstitialForType call are just noise. Removing them changes nothing.

I am not touching the rotation logic itself. That includes the index selection, the remove-on-failure behaviour, and the UI-thread assumption described in the comments. Since the listener methods keep their signatures apart from parameter names, no other file or interface implementer needs to change. Any callers go through the interfaces anyway.

Because nothing here should change behaviour, the check is mostly a compile plus a regression pass. The activity should still build against the listener interfaces. Supersonic init-fail, availability and show-fail callbacks should log the same text as before, and show-fail should still trigger adShowError. A completed video should still report success. When every network fails, the refill path should rebuild mPriorityArr from the fullscreen names and try showAd again. If there is a test harness around the rotation, it should confirm that a failed showInterstitialForType still removes the entry at mCurrentPriorIndex and that rotation continues over the rest.